The popular-city fragment in the ticket flow needs to work with the reworked BaseFragment, which builds a fragment's content through a separate content-view hook. The fragment also has to be creatable even when a caller has no UI state to pass in.

Today TicketPopularCityFragment overrides onCreateView directly. There it inflates fragment_popular_city and binds FragmentPopularCityBinding. Its newInstance factory requires a non-null UiState, which it stores in the arguments Bundle under UI_STATE. Other fragments built on BaseFragment, such as TicketCartFragment, are moving to onCreateContentView, so the base class probably owns onCreateView now and calls this hook to get the content. I will rename the override to onCreateContentView and keep the same signature and body, rather than keep overriding onCreateView, which could bypass whatever the base class wraps around the content. HotelDetailInformationFragment still overrides onCreateView, so the override may stay open. I would still rather follow the hook.

The factory parameter becomes UiState?. The code that reads UI_STATE back then has to cope with a missing value, and that still needs a look. A test should create the fragment with a null state and check that it inflates and binds through the new hook.